CroppedRingPainter's getItems still depends on the project's own LatLongPair holder and ListUtils copy helper. The parent painter's resolveCurrentEditableRingForOverlays now returns a standard kotlin.Pair, so this class must follow. It should keep the same results: null when nothing is editable, otherwise an independent copy of the ring list.

Right now getItems calls resolveCurrentEditableRingForOverlays on PolygonEditCropPainter and stores the result in a LatLongPair. It returns null if that pair is null. Otherwise it reads the public field second, casts it to List, and returns ListUtils.copyOf of it, or null when that list is null. The resolver is being moved to return kotlin.Pair, so the local type and the field access must change. Kotlin's Pair has no public second field from Java, only getSecond(). For the copy I'll use CollectionsKt.toList, which is the Kotlin stdlib call for a read-only list copy, instead of keeping a project helper for one call.

Both null checks stay as they are. One edge case is probably worth a look: toList may hand back a shared empty or singleton list rather than a fresh ArrayList, so any caller that mutates the result could now fail. Whether LatLongPair and ListUtils have other users still needs checking across the project. A test should pin down three cases: null when the resolver gives null, null when the pair's second is null, and equal contents when a ring is present.